The player tests press buttons and pick list items by calling click handlers directly. They pass even when a control is hidden, disabled or off the screen. The search-player speed test should act the way a person would, through real touches on visible controls, so that layout and visibility bugs make it fail.

Today the search-player test calls click(R.id.FF_Button) and then speeds.performItemClick(null, 2, 2). Neither needs the fast-forward button to be shown, or the third speed row to exist on the screen. The controls overlay now probably starts hidden. A person has to tap the picture first to bring it up, so I send a tap to player.playerView before tapping FF_Button. For the list I tap the real child view at position 2 minus getFirstVisiblePosition(). That way a row that is scrolled out of view fails the test instead of being clicked anyway. The shared TestSession.tap checks that the view is shown, enabled, has a size and that its centre lies inside the root. Then it sends DOWN and UP at the view's centre and idles the looper.

Because the controls can be visible when the test ends, one Back press may only hide them. So the @After cleanup has to keep pressing onBackPressed until player.closed is true, instead of pressing once. The assertions still pin down the three speeds, the "x4" label and that controls become enabled again.